The generated data-binding classes look up ids, drawables, layouts and strings through per-module holder classes such as AppResourceIds, NewsResources, CommonUiResourceIds and HomescreenLayouts. Nothing else in an Android module refers to resources that way. These bindings should use each module's standard R class, so they read like ordinary binding code. That keeps them consistent and builds them against the resource class the module actually generates.

This binding for the scores competition header reaches resources through com.valberex.mancityapp.android.mdc.AppResourceIds. It uses that class in two places. The static block registers id.competition_title in sViewsWithIds at slot 2, and that slot has to match the TextView cast in the private constructor. The image-loading branch, guarded by dirty flag 0x3, passes drawable.crest_placeholder to loadImageWithPlaceholder. Sibling bindings follow the same pattern through NewsResources, CommonUiResourceIds and HomescreenLayouts. The module's own R class is the usual source for these constants, so the plan is to swap in R for each holder. I'll keep the module package for each one, so the mdc bindings use com.valberex.mancityapp.android.mdc.R. Slot numbers, dirty-flag checks and the calls themselves stay exactly as they are.

Here the references are fully qualified, so no import changes. Other files import the holder class, and there the import has to change too. One homescreen binding also takes category_label_view from the common UI holder. Under its own R, that layout has to resolve through the module's R, which still needs checking. ActivityCampaignBindingImpl calls AppCompatResources.b where the others call getDrawable, so I'll normalise that as well. A build should confirm that every referenced R member exists. A bind test should confirm the title resolves at index 2 and the crest placeholder still loads.